When the play-permission host's purchase page reports success for a VIP song, the preload goes on without the server confirming that the play is now allowed. A host that says "done" wrongly therefore reaches playback. The preload should continue only once the server grants the play. If the server still refuses, the host should be asked again, and a cancel should fail with the original error. The singing tests should cover this path. They should also cover the player's transport controls (pause, resume, switching to the original track, replay), which no test exercises today.

In PlayPermissionInterceptor, a refused song URL is handed to PlayerManager.playPermissionIntercept together with the error code, the error data and the song. The callback's onResponse then calls markProceed(null, chain). That moves the chain forward with no new URL request, even though the log line in the same method says it "will check play permission again". onCancel fails the chain with the original error, and that part is fine. The flaw is that a host reply stands in for the server's answer.

My fix is for onResponse to call requestSongUrl(chain), so the chain asks for the URL again. If the server now grants the play, the chain goes on through the normal success path. If it refuses again, the interceptor hits the same permission branch and asks the host once more. I prefer this to a special "recheck" flag or a second code path, because the chain already knows how to request a URL and how to treat each outcome. The comment above the callback should then say that onResponse asks again and onCancel fails with the original error. One edge case is a host that always answers onResponse while the server always refuses: that would loop. I still need to check whether requestSongUrl or the chain caps retries. The test sidesteps it by cancelling on the second ask.

The existing VIP test in SingingChainTest already preloads M004 with no provider set and expects Failed with error code 50016. I extend it into a test that also covers the case where the host says paid. It installs a PlayPermissionProvider that records every errCode it is asked about, answers onResponse the first time and onCancel("closed") after that. A second preload of M004 must then show exactly two asks, both "vip_limit", and still fail with 50016. Two asks show the server was consulted again after the first "done". The final 50016 shows the cancel carries the original error. The provider is reset to null in a finally block so later tests see no host. The unknown-song check for M999 with error code -1 stays at the end.

For transport I split singSong. A new startSong(mid) builds the activity and the video, lyric and pitch views, preloads the song, teaches the rig, calls PriviNixPlayer.play and returns the LyricView. singSong keeps setting rig.singInTune, waits for the final score and checks the lyric lines, so its behaviour does not change.

The transport test needs KaraokeRig to expose playedMs. I make it public with a private setter, and add idle(ms), which keeps the main looper running for roughly that much real time by waiting on the clock. The test starts M003, waits until more than 4000 ms have been played, and pauses. It then waits for isPlaying() to go false, idles 300 ms, and checks that playedMs moved by less than 1000. That margin allows for buffered audio still draining. After resume, playedMs must pass pausedAt + 2000.

The test then calls setSourceOriginalType(true) and waits for isOriginalType(). Finally it records getCurrentTime(), calls replay(), and waits for the position to land in 1 up to two seconds before the recorded time. That shows playback restarted near the beginning and is still moving, rather than stalling at zero.